The generated serializer classes, including MultiPageCardAnswer's companion serializer, keep their lazily built child serializers typed as a project-local lazy wrapper rather than the standard Kotlin lazy type. The factory that builds them is meant to hand back standard Kotlin lazies, so the declared field types, the arrays and the local copies no longer line up across these classes. I want every such holder to use the standard type consistently, with behaviour unchanged: the same slots, the same publication-mode lazy creation, and the same encode and decode results.

Today MultiPageCardAnswer holds a static lazySerializers array typed as LazyValue[]. Slots 1 and 3 are filled by BitmapUtils.lazy with InitializationMode.PUBLICATION and SerializerSupplier(18) and (19); slots 0 and 2 are null. The companion serializer reads this array in three places. childSerializers copies it into a local and calls getValue on slots 1 and 3, wrapping each as nullable. deserialize and serialize each take a local copy of the array, and the comment in serialize requires each slot index to equal the element index. All of these are typed with the local LazyValue class.

The problem is that the lazy holders should be the standard kotlin.Lazy. I expect BitmapUtils.lazy to return that type, though I still need to confirm its signature. The same pattern appears in MessageRole, ActivityHeatmapResponse, TasksV2Page, ChatSearchHighlight and OAuthStartRequest, and those are being switched too, so this class has to follow to stay consistent. I could keep LazyValue and bridge it to the standard type, but that keeps two names for one concept and adds casts at every getValue call. Changing the declared types is the smaller change. It means swapping the import for kotlin.Lazy and retyping the static array and the three local copies. The getValue calls and the KSerializer casts stay as they are.

The null slots need care. The comment in childSerializers warns that reading slot 0 or 2 throws a NullPointerException, and a retype must not change which slots are filled. I keep the array literal exactly in the same shape: null, lazy, null, lazy. Publication mode and the supplier ids 18 and 19 stay the same, so initialisation still happens on first access. Before dropping the import I still need to check whether anything else in this file refers to LazyValue. Other callers in the project that still mention LazyValue also need a look, since more files are changing.

A test should check that a MultiPageCardAnswer round-trips through serialize and deserialize, with fieldValues and the slot-1 list both present and absent. It should also check that childSerializers returns four entries without throwing. A further useful check is that lazySerializers[1] and lazySerializers[3] are standard Lazy instances, and that slots 0 and 2 stay null.